The study-center refresh event is tied to a bare integer, 4756562, that is typed separately in the sender and the receiver. Nothing links the two, so a typo or a one-sided edit silently breaks the reload. Both sides should refer to one shared, named event code.

Right now StudyCenterFragment's receiveEvent compares event.getCode() against the literal 4756562. When it matches, it resets member_id and cat_id on studyCenterPost from the preferences and reloads the page. MainActivity sends new Event<>(4756562) on every learn-center click. The only link between the two is that the same magic number is typed in both places. A reader cannot tell what the number means, and changing one side without the other would go unnoticed.

I'll point both sides at a named constant, EventbusCaseCode.EventCode.STUDY, and import it in both files. I'm not adding a per-fragment constant, because the sender and receiver must share one definition. Other event codes in the project may still be literals and probably need a look too. For the fragment to keep reloading, the constant must keep the value 4756562, or at least the same value on both sides. A test should pin down that a learn-center click still triggers the study-center reload.